The job tests repeat the same setup by hand. They reset the database singleton through reflection before each test, and after signing in they mark the user verified and save the account. Each test should get a fresh database and a ready, verified signed-in user from the shared test base. That keeps the tests short and consistent with each other.

Right now the @Before method in VideosJobTest nulls DBS.mInstance through reflection. It then calls Tools.acceptConsent and signIn, and afterwards calls alice.setVerified(1) and User.updateUserAccount itself. FirstRunDashboardJobTest repeats both pieces: a freshDatabase @Before that does the reflection, and the same verify-and-save lines after its own signIn. The duplication exists because JobTestBase probably does not reset the database or verify the user. Every subclass has to remember to do both, or it inherits stale state.

I want JobTestBase to reset the DBS singleton before each test and have signIn mark the user verified and persist it. These base-class changes still need a look. Once they are in, the subclasses just call signIn and drop the User import. VideosJobTest keeps acceptConsent, because consent is test-specific. The tests should confirm that a verified user is still seen after the base handles it. In the first-run test I also add a check, using FirebaseInstanceId's token, that the default topics "*1*4*5*" reach the server's device record.